Several classes, this alerting manager among them, send and receive in-app notifications through a support-library helper with an unclear single-letter name, `n`, whose overloaded `a(...)` calls can mean "send", "register" or "unregister". That makes the code hard to read, and it ties the build to a class path that may not match a standard support library. Every use should go through the support library's documented `LocalBroadcastManager` API instead. Each notification must keep reaching exactly the same in-app listeners, with the same actions and extras, and must stay local to the app.

In `AlertingManager` the async tasks report their outcome in `onPostExecute` by calling `n.a(mContext).a(intent)`. These outcomes are the subscription-list fetch (`NOTIF_GET_LIST_ABO_OK`/`_ERR`), the subscriptions fetch (`NOTIF_GET_LIST_SUBSCRIPTIONS_OK`/`_ERR`), and subscribing, which sends `NOTIF_ABO_SUBSCRIPTIONS_OK`/`_ERR` with the subscription as the "sub" extra. The only way to tell that this `a` sends rather than registers is by its argument types. Elsewhere the same `a` takes a receiver and a filter, or just a receiver. I want the intent to be obvious at each call site.

I'll use `LocalBroadcastManager.getInstance(mContext).sendBroadcast(...)` and leave the intents unchanged. I am not switching to `Context.sendBroadcast`, even though `mContext` would allow it. That would turn app-internal events into system-wide broadcasts, and receivers registered through `LocalBroadcastManager` would never see them. The other side matters just as much. `DataManager`, `MainActivity`, `HomeFragment`, `NavigationDrawerFragment` and the other fragments register, unregister and send through the same helper. All of them have to move together so that every sender and receiver uses the same singleton. Any file left on the old helper probably breaks delivery, so I still need to check the files I'm not touching directly.

The rest of the logic stays as it is. The success/error branching is unchanged, `opeAboEnCours` is still reset to false after the broadcast, and the "sub" extra is still attached. A test should register a receiver through `LocalBroadcastManager` and check that the OK action arrives on success and the ERR action on failure. For subscribing, it should also check that the "sub" extra is present.